If Android destroys and recreates the document list while the user is away picking a printer to release a held job, the release is lost. This can happen under memory pressure or after a configuration change. The user picks the printer, taps release, and lands back on a fresh document list, but nothing reaches the printer. The same flow works when the list survives. The job should be released no matter whether the list was recreated in between, because users on low-memory devices otherwise lose prints with no visible error.

Today, tapping a held job's release card on the document list starts authentication, then printer selection. When the user releases, each screen hands its result back to the one that started it. PrintJobBaseActivity, which the document list probably extends, keeps the job being released in a `journalEntry` field. That field is set before the flow starts and read when the result comes back. Its onCreate only calls super and wires up the pull-printing error and result observers. Nothing puts `journalEntry` into the instance state.

So if the system destroys the list while the user is on another screen, the new instance has a null `journalEntry`. The result from authentication then lands in an activity that no longer knows which job was meant. That matches the symptom: the release finishes on the user's side and no job reaches the printer. I haven't traced every use of `journalEntry` in the result handlers, but the path from null field to lost release is clear enough.

The fix is to save `journalEntry` in onSaveInstanceState and restore it in onCreate when `savedInstanceState` is non-null. JournalEntry needs to be Parcelable, which I still have to confirm. To read it I'll use BundleCompat.getParcelable with the class argument, so I avoid the deprecated untyped getter and its differences across API levels. The restore has to happen before the observers are wired up, so a result delivered right after recreation sees the field. I thought about moving the in-flight entry into a ViewModel. That survives configuration changes but not process death, so saved state is the better match. Putting a null entry into the bundle is fine and restores as null.

For the test, HeldJobsTest's releaseAtPrinterOfTheList always returns authentication's result to the same `docs` instance. I'll add a `resultTo` parameter that defaults to `{ docs }`, so the existing callers keep working. It is called only at the moment the final result is returned. That lets a test swap in a recreated activity after the user has already gone deep into the flow.

The new test starts the list through an ActivityController from AppDriver and waits until three held jobs are listed. Its `recreated` lambda pauses, stops, saves into a Bundle and destroys the original. It then builds a fresh SelectDocumentActivity from the same intent with `setup(saved)`. The Back Office picking steps move into a shared pickBackOffice helper, so the new test and heldJobIsReleasedToAWifiPrinter drive the same selection. The test then checks that a job reaches the printer.

The key thing the test must pin down is that the recreated instance gets the authentication result and still sends the job. Without the state save it should hang waiting for the printer and fail. I'm keeping its assertions minimal, just the job arriving, since the content and journal checks are already covered by the wifi test. One edge case remains: returning the result to an activity that was not the caller. That depends on AppDriver.returnResult delivering through the new instance's registered launcher. I'll need to check that helper handles a fresh registry after recreation.